The file browser screen's dialog code is hard to follow because of meaningless local and field names. The field tracking which dialog is open is called `mode2`, the forms are `form3`, `form4`, `form5` and `form6` with no link to what they show, and the slash index in parent-directory navigation is `i2`. Anyone changing the new-file, rename, settings or properties dialogs has to work out which numbered form is which. Please rename these so the code says what each one is, with no change in behaviour.

Today `FileBrowser` keeps an int field `mode2` that `showForm` sets from its argument. `commandAction` then switches on it when `confirmCommand` or `cancelCommand` fires, so one pair of commands can serve every dialog. Inside `showForm`, each case builds a local `Form` with a numbered name. Case 0 builds `form4`, the new-file form with a name field and one option. Case 1 builds `form5`, the rename form, which strips a directory's trailing '/'. Case 3 builds `form3`, the settings form for showing files and hidden entries. Case 7 builds `form6`, the properties form filled from a `FileConnection`. Case 6 already uses a plain `alert` and needs nothing. In the ".." navigation branch, `i2` holds the index of the previous '/'.

None of these numbers mean anything, and `form3` sitting under case 3 while `form4` sits under case 0 makes them misleading. The field name `mode2` hints at some first mode that doesn't exist here. What the field really holds is which dialog is open, so I'll call it `dialog`. That word is also what the Javadoc on `showForm` already uses to explain it, and I'll reword that comment to match the new name.

For the forms I'm naming each after its content: `newFileForm`, `renameForm`, `settingsForm` and `propertiesForm`. The title string indices (128, 129, 132, 131) back this up as far as the code shows, since each case appends the fields those names describe. I thought about going further, replacing the integer case labels with named constants or splitting `showForm` into one method per dialog. Either would touch the numbering that callers pass in. Whether other code calls `showForm` with literal numbers still needs a look, so I'm keeping this a pure rename and leaving the integer protocol alone.

For `i2` I'll use `slash`, since it is the result of `lastIndexOf('/')`. It sits inside the assignment-in-condition, and its later use in `substring(0, slash + 1)` must change with it. The search still starts at length minus 2, and the fallback to "/" stays as it is.

All references have to move together. For the field, that means the assignment and the switch in `showForm` and both switches in `commandAction`, under confirm and under cancel. I should search the class for any other read of `mode2` that I might miss. Because `mode2` is private, nothing outside the class can depend on it. Each form local is used only within its own case. In the properties case that includes the appends inside the try block and the cancel command, listener and `setCurrent` after the catch. The settings case still goes through `app.controller.display`, and that difference stays untouched. The name `newFileForm` must not collide with anything else in scope; the other locals in those cases are `fileConnection`, `s2` and `alert`, and `nameField` and `optionsGroup` are fields, so it doesn't.

Since nothing here changes behaviour, a test should check that each dialog still works as before. Opening new-file, rename, settings and properties should show the same titles and items. Confirm should do the same thing in each case, for example an empty name leaves the new-file dialog open. Cancel should lead to the same place. Navigating ".." from "E:/a/b/" should still reach "E:/a/", and from "E:/" it should still reach "/". A clean compile also confirms that no stale reference to `mode2` remains.